HexStringOutputStream writes each byte as hex text without leading zeros, so 10 comes out as "a". Negative values come out as eight digits. Template data is read back two hex digits per byte, so these outputs corrupt the data. Every byte written should produce exactly two hex digits, zero-padded.

Right now HexStringOutputStream.write(int) builds its text from Integer.toHexString(b) and writes those characters to the underlying buffered stream. Values below 16 give a single digit. A negative int, such as a signed byte above 0x7f passed straight through, gives eight digits. The reader of template data consumes two characters per byte, so both cases shift every byte that follows. The fix is to mask b with 0xFF, keeping only the low eight bits, which is all the write(int) contract promises anyway. Then I left-pad the result to two characters with '0'. CommonLib.padLeft probably already does this, so I'll reuse it rather than hand-roll a String.format call.

The array write path probably ends up calling write(int) for each byte, and I need to check that before relying on it. A test should write 0x0a, 0x1f and (byte)0xff through the array overload, then 5 and (byte)0xfe singly, and assert the output is "0a1fff05fe".